When writing a post on a group's wall, typing '@' or '#' does nothing: there are no suggestions of members or hashtags. Users should get both while typing, and the chosen one should be put into the text. This makes mentioning people and tagging posts practical.

Today the wall post fragment's entry point is injected with only `errorMapper`, and the text field is a plain `EditText`. The fragment is getting an injected `AtMentionWatcherFactory` and will observe its watcher with the view lifecycle. So the generated component's `inject` for `PostOnWallFragment.EntryPoint` has to set `atMentionWatcherFactory` too, or the lateinit field stays unset and the fragment probably crashes in `onViewCreated`. The factory needs a `SearchMentionUser`, a `SearchHashtags`, the configuration provider and the network. For members I build a lambda over `NetworkSearchMembers`, backed by the search API from `retrofitProvider` with the friend and meta mappers. It calls `searchMembers(params.getQuery(), 20)` and keeps only the page's items. I chose the general search API over a message-specific lookup because a wall post can mention any member. Hashtags come from `NetworkSearchHashtags`, which is given the Retrofit provider.

The layout probably needs a `post_mention_suggestions` container and an `EditTextSelectable` for `post_text_input`; that still needs a look. A test should confirm that injection fills the field. It should also check that typing "@ab" requests members with query "ab" and limit 20, and that '#' hits api/v1/hashtags. Finally, picking a suggestion should replace the token and its prefix, followed by a space.